The view binding classes in the databinding package depend on helpers with unclear names: an interface imported from a bare `viewbinding` package and a lookup method `b_2.a` under `android.support.v4.media.session`. Binding code should use the standard AndroidX view binding interface and child-view lookup, so it is readable, resolves against the real library, and looks like ordinary generated bindings.

Right now `ItemFooterDocumentsBinding` implements `viewbinding.ViewBinding`. In its bind method it finds `footer_label`, `footer_layout` and `image_preview` by calling `b_2.a(rootView, id)`. Each result is cast to the expected view type. When a lookup returns null, the code records the resource name of the missing id and breaks out of the `missingId` block. That flow is fine. The problem is the dependencies. `b_2` sits in a media-session support package that has nothing to do with view lookup, and its name says nothing about what it does. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own helper for exactly this job, so I prefer it to keeping or renaming the local shim.

The casts, the order of the checks, and the null-break logic stay exactly as they are. Only the call target changes, so which id gets reported when several are missing does not change either. The same swap is needed in the sibling bindings: `ItemDocumentPageBinding`, `ItemDocumentBinding`, `ImageItemBinding`, and `ExitNativeLayoutBinding`, which implements `a_2` instead. Other binding files probably need it too. After that, I still need to check whether anything else uses `b_2` or `viewbinding.ViewBinding` before I drop them. A test should check two things: a full layout binds every field, and a layout missing `footer_label` still reports that id's resource name.